The note settings screen, reached from a note card's menu, has no automated coverage. It handles the title, theme colour, sort order and the other options stored in T_NOTE_INFO and reflected on the record list. Today a regression there, such as a rename that is not saved or a sort that does not reach the list, would go unnoticed. I want Robolectric tests for these settings jobs (J28–J39) that drive the screen the way a user does. Each should check both the stored value and what the record list then shows, reusing the designer test steps where possible.

The shared steps class for the designer tests can already do several things. It builds a note through the designer with makeNote, opens the designer, clicks rows and menus, answers dialogs, and reads query results with rows. Nothing in it opens NoteSettings or NotePage, and nothing puts records into a note's data table. Every settings test needs a note that has data, so the settings screen and the record list have something to sort and format. Without shared helpers, each new test would repeat that setup.

I will put a fixture builder in the steps class. It makes an eight-field note (text, number, date, time, date-time, choice, photo, checklist), so fields 1 to 8 map predictably for tests that pick a sort or summary field. It then inserts three records straight into T_NOTE_DATA_<key>: apple 3, cherry 5, banana 1.5. The distinct dates and create/update stamps make each ordering distinguishable. A name order, a number order and a creation order all give different sequences, so a sort setting that is silently ignored shows up. I write through AppTestSupport.db() and close it in a finally. Going through the data-entry UI instead would be slow and would test something else. Only fields 1 to 3 get values, because the list only needs to show a name, a number and a date.

The screens are opened the way the app opens them: an Intent carrying C_NOTE_KEY, started through AppTestSupport.start. NotePage probably loads its rows off the main thread, so opening it waits for list_main to have items. The wait loop idles the main looper and sleeps 20 ms, at most 100 times. That caps the wait instead of hanging a broken test. An InterruptedException during the sleep becomes an AssertionError. If the list stays empty, the test fails on its own assertions. pageRows calls populateItems before reading child rows. It skips rows without the requested view rather than failing, since a header or empty-state row may lack it.

Settings rows use android:onClick, so tap calls performClick and then idles the looper. noteInfo reads one T_NOTE_INFO column for the note by reusing rows. Some options, such as sort and summary, open their own activity for a result. openOption taps the icon, peeks at the next started-for-result intent, and asserts it targets the expected class. It then starts that activity with a parcelled copy of the intent, so extras survive the way they would in a real handoff. returnResult is the other half. It asserts the option screen is finishing, then feeds its result code and parcelled result intent back to the caller through receiveResult.

peekNextStartedActivityForResult is deliberate. openOption must leave the queued intent in place so returnResult can take it with getNextStartedActivityForResult and match the request. If openOption consumed it, returnResult would find nothing. I also need imports for ListView, TextView and Activity, and probably assertTrue, if the class lacks them.

The tests go in a separate NoteSettingsJobsTest with one test per job. Each should assert three things: the label on the settings screen, the stored T_NOTE_INFO value, and the effect on the reopened record list. For example, a cleared title shows "Not set", and the toolbar takes the new name. A chosen theme colour is stored as its index and marked when the dialog reopens. Separately, I'm also adding a wide-screen designer test, run with w800dp-h600dp, that checks a field rename made beside the list is saved.